When a user confirms a crop, the image crop screen tells the cropper to save the result through a raw file-path URI. This should use a shareable content URI instead, so that the cropper can write the result and the caller gets an image it can open.

Right now the crop menu action creates the output file and passes Uri.fromFile(outputFile) as customOutputUri to croppedImageAsync. That hands a file:// URI to the cropper and, through the result, back to whoever started the activity. Newer Android versions restrict file:// URIs that cross component boundaries. The cropper is also probably happier writing through a content URI. I want a content URI for the same file, so I'll build it with FileProvider.getUriForFile(this, "$packageName.cropper.fileprovider", outputFile). That authority is probably the provider the cropper library declares. I should confirm it is merged into the manifest and that its paths cover the directory where outputFile lives. If they don't, getUriForFile throws IllegalArgumentException and the crop fails.

I'd rather reuse that existing authority than declare another provider of our own. The only other change here is the FileProvider import. A Robolectric test should run a real crop, for example a wide source image with a locked aspect ratio. It should check that the returned URI is a content URI, that it can be read, and that it decodes to a square bitmap. FileProvider caches its roots per authority, so the test should clear that cache between runs.